Several composable lambda holders, ComposeLambdaInvoker among them, type their single-argument callbacks as the project's own ActionFunction. Callers naturally hold Kotlin's standard one-argument function type instead. These classes should take and store that standard type, so callbacks can be passed in without an adapter.

ComposeLambdaInvoker keeps its `content` callback in a public final field typed as ActionFunction, and its constructor takes it under that type. The same custom interface shows up in ModeSwitchedAction, DeferredInvoker2, ContentLambda, SelectionExportAction and SettingsLambda2. SelectionExportAction calls the callback through `invoke2`, which is a nonstandard entry point. Kotlin lambdas compile to Function1, so the better fix is to change the declared types. Adding wrappers would mean every caller has to convert its lambda first.

In this class I'm changing the field and the constructor parameter to Function1 and importing kotlin.jvm.functions.Function1. The other fields and the order of constructor arguments stay as they are. Wherever the callback is used, I need to check that calls go through Function1's `invoke`, as in SelectionExportAction. Every construction site across the project has to pass a Function1, and anything that still implements only ActionFunction needs a look. A test should build a ComposeLambdaInvoker from a plain Kotlin lambda and confirm that the same instance comes back out of `content`.